The home screen's banner callback only accepts a banner typed with Any data and a star-projected adapter. A banner built with a concrete data or adapter type cannot be handed to listeners without casts. Listeners should receive any banner, whatever its type arguments.

Today `BannerListener.onBannerReady` takes `Banner<Any, BannerAdapter<*, *>>`. Kotlin generics are invariant here, so a banner declared with a specific data type or a specific adapter subclass does not match that parameter. Whoever fires the callback has to cast or widen the banner's declared type. I am changing the parameter to `Banner<*, *>` so any banner fits. I prefer this to making `BannerListener` generic, which would push type arguments onto every implementer and every field that holds a listener. The cost is that implementers cannot call methods that take the banner's element type without a cast. Each override of `onBannerReady` elsewhere must change to the new signature, so I still need to find them all.

While in this file, I am declaring the `novels` list as an `ArrayList` from `arrayListOf`, matching the `ArrayList` locals in the home multi-type adapter. The adapter it feeds probably accepts this unchanged, but I should confirm that. The home multi-type adapter already has its `BindingViewHolder` import switched from `app.recycler` to `app.delegate`. The real check is the build: a banner with concrete type arguments must pass to `onBannerReady` without a cast, and all listener implementations must compile.